The view binding classes and the generated R classes keep their view ids in a nested class named `id_2` instead of the usual `id`. Anything written the normal Android way, such as `R.id.darkMode` in an activity or fragment, does not compile against these classes, and the odd name is unclear to anyone reading the bindings. Please make view ids available as `R.id` everywhere, including the settings screen binding and every other binding that looks up views. Lookup order, id values and missing-view behaviour should stay the same.

Today `ActivitySettingBinding.bind` walks a labelled `missingId` block and assigns each view id from `R.id_2`. It starts with `darkMode` and continues through `ic_darkMode`, `img_settingBack`, the profile rows and icons, `rr_topBar` and `tstb_1`, ending with `tvsetting`. Each id goes to `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the block so the code after it can report that id. The other bindings work the same way, from the four-lookup `FragmentAddBinding` and `RecommendationListBinding` down to single-lookup classes such as `ActivityWebViewBinding` and `ItemTimeSlotBinding`. All of them use `R.id_2`.

The cause sits in the R classes themselves. At least two of them declare `public static final class id_2` with a private `id_2()` constructor, where Android convention and every hand-written caller expect `id`. The int constants inside are fine. One class holds values like `Ccomment = 2131361797`, and the other holds `container = 0x7f0a01a4` and `videoLoader = 0x7f0a08f3`. Only the nested class name is wrong, so code outside the bindings that uses `R.id.something` cannot resolve it. The reason for the name is unclear, and nothing I can find depends on it being different from `id`.

I will rename the nested class to `id` in each R class and rename its private constructor to match. Then I will switch every `R.id_2.x` reference in the bindings to `R.id.x`. I considered keeping `id_2` and adding a second `id` class that mirrors its constants. That would double every constant and let the two copies drift apart. It would also keep a confusing name alive. A subclass alias will not work either, because the class is final and has a private constructor. Renaming in place is the smallest change that gives callers the standard path, and it leaves the id values untouched.

Edge cases are few, because the ints do not change. Lookup order must stay exactly as it is, because the block reports only the first missing id. Reordering would change which name shows up when several views are absent, though the bound object would be the same. The casts on assignment also stay as they are. A view of another class under `tstb_1`, for example, still throws ClassCastException rather than returning null. Ids shared across layouts, such as `rr_topBar` and `tv_cancel`, resolve to the same constant before and after the rename.

The change also has to reach every other file that still says `R.id_2`. The remaining bindings, such as `RecommenFBinding` with its long run of lookups, `SpinadaptBinding`, `ItemAddImageBinding` and `ItemAddPeopleListDataBinding`, all need updating. Activities, fragments or adapters that referenced `id_2` directly probably exist too, and they still need a search. If any other R class declares `id_2`, it needs the same rename, or references to it will break.

A test should first confirm that the project compiles with no remaining `id_2` references. Beyond that, it should inflate the settings layout and call `ActivitySettingBinding.bind` to check that every field is non-null. It should also bind a root that lacks one view, such as `darkMode`, and check that the failure still names that id. For a single-lookup binding like `ItemTimeSlotBinding`, the same check pins down that `time` is the id reported.